The phone-verification dialog keeps its input fields, buttons and send-code label in class-wide static fields. Because of that, opening the dialog again, or holding two at once, shares and overwrites views across instances and keeps stale views and their Context alive. Each dialog should own its own views.

Right now CertificationDialogView declares phoneEdit, codeEdit, sendCodeView, agreementView, confirmButton, cancelButton and closeIcon as static. Every instance writes into the same slots, so a second dialog replaces the first one's references. The old views, and probably the Activity context they hold, outlive the dialog. I'll make all of these plain instance fields and keep their visibility: sendCodeView stays package-private, the rest stay private. The ID-certification dialog, CertificationDialog, has the same static-view pattern, so I'll fix it the same way. Its static CertificationListener is not a view and I'll leave it alone.

SendCodeTimer reads CertificationDialogView.sendCodeView through the class in onTick and onFinish. That stops compiling, so it has to read owner.sendCodeView instead. It already has an owner for getViewContext, which fits, though I still need to check the type of that field. The null checks stay. I also need to search for any other static references to these fields. A test should open two dialogs and confirm that the timer ticking on one only changes that dialog's send-code label.